The view-state callbacks `showRetry4()` and `showProgress9()` have numbered names that say nothing about what they do. This makes the email chooser's view state, and the other view states built on the same progress/error base, hard to read and easy to misuse. They should be renamed to `showAlertOnActionAppDeduped()` and `hideProgressIndicator()`. The new names must be used consistently by every view state, its commands and its views, with no change in behaviour.

Today `EmailChooserViewState` overrides `showRetry4()` and `showProgress9()`. Each builds a command (`ShowDedupedAlertCommand` or `ShowProgressCommand`) and passes it to `viewCommands.beforeApply`. It returns early when `hasNotView()`, loops over `views` calling the same method on each `CombinedEmailView`, and finishes with `afterApply`. Each command's `apply` also calls the same method on the view.

The comments already describe the intent: a deduped alert with no arguments, and progress queued under ProgressStrategy. The numbered names don't reflect that, and the same pair recurs in `CustomFieldViewState`, `CustomRequirementViewState`, `AddressFormViewState`, `AddressEditorViewState` and `DocumentPhotoViewState`.

The fix is a pure rename to `showAlertOnActionAppDeduped` and `hideProgressIndicator`. It covers three places in each view state: the override, the loop call to each view, and the `apply` in the command. Command class names, strategies and the early-return logic stay exactly as they are. I'm not adding a delegating alias under the old name, because that would keep the opaque name alive and double the surface on every view.

The `ShowProgressCommand` class keeps its name even though the method becomes `hideProgressIndicator`. I'll leave that mismatch for now rather than widen the change.

Because these are `@Override`s, the declaring interface probably lives in the shared applock base, and it needs the same rename. Every concrete view implementing `CombinedEmailView` and the sibling view interfaces also needs a look, as do the presenters that call these methods. Otherwise the build breaks or a stale method silently stops being called.

A test should pin down the following for each view state:
- calling the renamed methods reaches every attached view;
- with no view attached, the command is still recorded via `beforeApply`;
- replaying the command later invokes the renamed method on a newly attached view.